The TT (ByteDance) ad adapters implement the SDK's listener callbacks with meaningless parameter names such as i, s, v and v1. The interstitial, and likewise the banner, native, splash and video adapters, are hard to read because of this. It is easy to mix up which value is the error code and which is the message, especially in onRenderFail, where the order is (message, code). The parameters should say what they hold, such as code, message, type, width and height. Behaviour must not change: the log output and the error strings passed to listeners must stay exactly the same.

In TTAdInterstitial the anonymous NativeExpressAdListener and the express interaction listener take parameters named i, s, v and v1. onError gets (int, String), which are the error code and the message. onRenderFail gets the string first and the int second. onAdClicked and onAdShow get an int that is probably an interaction type. onRenderSuccess gets two floats that are probably the rendered width and height. With one-letter names, a reader has to look up the SDK signature every time they want to know which value is which. That is worse in onRenderFail, because the order is reversed compared with onError.

I will only rename these parameters: code, message, type, width, height. I will leave the log prefixes alone, including the literal "onError(i,s)" and "onRenderFail(s,i)" text, so that anyone grepping logs still finds the same output. I will also drop the String.valueOf(i) calls. Adding an int to a string that is already being concatenated produces the same text, so "code:" + code + "，" + "msg:" + message gives exactly what it gave before. The interstitial's render-failure message keeps its own "<msg> , <code>" shape. Changing that format would be a behaviour change, which is out of scope here, even though the banner and native adapters use the "code:…，msg:…" form.

The same renaming applies to the banner, native, splash and video adapters so that they stay consistent. In the splash adapter I also rename the field sTtSplashAd to mTTSplashAd, because the s prefix wrongly suggests a static field. Its comment and realGetView need updating to match. A test should feed known values into onError and onRenderFail and check that the strings passed to listener.onCallback are the same as before, including the full-width comma and the splash adapter's ASCII ",msg:".